On the search screen, searching for the same term again (for example "消防") makes the exam results list grow taller, with its rows drifting further apart each time. A repeated search should lay the results out exactly as the first one did.

The search screen fills the exam list, rv_exam, and the other result lists whenever a search completes. The likeliest cause is that the spacing between rows is applied on every search rather than once. If an item decoration is added to the RecyclerView each time results arrive, the gaps add up, so the same rows take more height after each query. I still need to confirm that this is where the growth comes from, and whether the other lists on the screen have the same problem.

I would rather apply the spacing once, when the list is set up, than strip old decorations before adding a new one on each search. Setting it up once keeps the search path limited to swapping data. The test should repeat the search with IME_ACTION_SEARCH, let it settle, and assert that rv_exam's height matches the height after the first search. That comparison holds no matter what the actual row sizes are.